The Searchlight reader screen's top navigation is not wired up consistently with the other content-gate screens. It uses its own binding, with its own variable names and a reference to the fragment. It should bind the shared top-nav state and platform actions the same way the other screens do, so the top nav behaves uniformly and observes updates.

Right now `SearchlightReaderFragment` inflates `LayoutIds.fragment_reader_searchlight` as a `ReaderSearchlightBinding` and sets `topNavViewModel`, `topNavPlatform` and `fragment` on it. Most of the other top-nav bindings have settled on one vocabulary: `setTopNavState` takes a `TopNavViewModel` and `setActions` takes a `TopNavPlatform`. `ContentGateFrameBaseBinding` declares exactly those two as abstract setters. This screen doesn't follow it, so I'll type the inflate result as `ContentGateFrameBaseBinding` and call those two setters. The layout's variables probably need renaming to match, so the layout file needs a look too.

Passing the fragment into the binding was probably only there for event handling or lifecycle. Instead I'll set `lifecycleOwner` to the fragment. The toolbar bindings observe `MutableLiveData<TopNavViewModel.State>`, and without an owner those updates would not reach the view. I'm not certain whether a view-lifecycle owner fits better, so that should be checked. A test should inflate the fragment and confirm that changes to top-nav state show up in the toolbar, and that actions reach the platform integration.